In the TV categories list, a row that has focus or is pressed but is not selected keeps white text instead of the scheme colour. On a TV, moving through the list with a remote gives no colour cue for the highlighted row. Focused, pressed and selected rows should all show the scheme colour.

In setScheme, CategoriesTVListAdapter builds mFocusedColorList from four state sets, and the first one is "not selected". A ColorStateList returns the colour of the first state set that matches. So every unselected row gets tv_text_white, even when it is focused or pressed. The focused and pressed entries only apply to rows that are also selected, and those rows already match the selected entry. This makes both entries dead, which the current comment admits.

The fix is to put the selected, focused and pressed entries first, each with scheme_color, and move the not-selected entry to the end with white. The colors array has to be reordered in step with the states array, or colours land on the wrong states. A test should check getColorForState: focused-only and pressed-only states give the scheme colour, an empty state gives white, and the selected state still gives the scheme colour.